The announcements manager still refers to its disposable container, its background and main-thread schedulers, and its error logger through short, unclear names. Other managers in the app use the standard RxJava, RxAndroid and Timber names. This one should too, so it reads and builds like the rest. The fetch and display behaviour must stay exactly as it is.

Today the manager builds its container with `a()` and fetches announcements once in `init`. It subscribes on `n.b.f0.a.c`, observes on `n.b.w.a.a.a()`, and logs failures through `x.a.a.d.d`. On success it picks the newest unexpired overlay. It sets `_announcements.value` only when `isEnabled` is true and the preference flag for that announcement's id is not set. The sibling classes (RichMediaUploadHelper, UniversalConfigurationManager, SocialManager) are moving to CompositeDisposable, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber. I'll do the same mapping here so the threading intent is readable: network work on io, the LiveData write on the main thread, where `setValue` has to run.

I'm keeping the scope narrow. The chained calls `.b`, `.x`, `.t`, `.d` stay as they are, even though they probably correspond to add, subscribeOn, observeOn and subscribe. The unclear `i.s.r_2` import and `i.x.a.a(context)` preference lookup also stay. The error handler's Timber call form still needs a look to confirm it resolves. A test should use trampoline schedulers and pin three things: an unexpired overlay is published only when enabled and not already displayed, expired overlays are ignored, and a service error is logged without crashing.